When a user pays an order through WeChat, WeChat's answer never gets back to the pay screen. After the user cancels or finishes in the WeChat app, the app has no page to receive the result, so the pay screen keeps waiting with no feedback. What is wanted is that WeChat's pay result reaches the open pay screen. A cancelled or failed payment should show "支付失败", should not show the success view, and should leave the order unpaid. This matters because users who back out of WeChat Pay currently have no idea what happened to their order.

Today the pay screen sends the order off and asks for a WeChat payment. The existing tests cover the server-side outcome: with no real payment the order ends unpaid. They also cover the case where WeChat is missing, which shows "请安装微信" and returns no RESULT_OK. What is missing is the return path. The WeChat SDK reports a payment by starting an activity in our package at a fixed class name under the wxapi package, with the pay response in the intent. If that activity does not exist, the response is dropped and the pay screen never learns anything.

I'm adding WXPayEntryActivity in com.ellafen.direcruit.wxapi. It creates the IWXAPI with the configured app id and calls handleIntent in both onCreate and onNewIntent. In onResp it checks whether the type is COMMAND_PAY_BY_WX, and if so it posts a WXPayResultEvent carrying errCode on EventBus. Then it finishes. I chose an EventBus event over having the entry activity start or call the pay screen directly. The pay screen is already open underneath, and an event keeps the entry activity thin and unaware of which screen asked to pay. The pay screen probably still needs to subscribe to WXPayResultEvent and map a non-zero errCode to the "支付失败" toast, without revealing ll_success. I need to check that it registers and unregisters with EventBus in step with its lifecycle, so that a result arriving while it is paused isn't lost.

For the test, I don't want to fake the event by posting it myself. Doing that would skip the part most likely to break: whether the SDK actually routes the intent to our class and parses it. So the test installs a fake com.tencent.mm package so the pay button goes through the WeChat branch. It taps pay and waits until the stub server's payOrders entry has "payWay", meaning the order was sent. It then builds a PayResp with ERR_USER_CANCEL and serialises it to a Bundle, adding the "wx_token_key" entry the SDK expects. It sends this through MMessageActV2.send with a ContextWrapper whose getPackageName reports com.tencent.mm, so the message looks like it came from WeChat. The intent that Robolectric records as the next started activity is fed into buildActivity for WXPayEntryActivity. That runs the SDK's real handleIntent parsing, including its check of the sender.

The test should fix three outcomes after Views.pause(): the latest toast reads "支付失败", ll_success is not VISIBLE, and CompanyFixture.orderStatus still reports "UNPAID" for the order. That last check guards against the client wrongly treating any WeChat callback as success. I am using cancel rather than a generic error because it is the common real-world case. A success path is not pinned here, because there is no real payment behind the stub, and the server decides paid status anyway.

Beyond the activity and test, the manifest probably needs WXPayEntryActivity declared as exported. That lets WeChat start it, and a translucent or no-display theme would keep it from flashing on screen. WXPayResultEvent must exist in the event package. The class comment is updated to say WeChat's answer reaches the screen.